The chat message adapter no longer builds against the rest of the chat module. The layouts behind its view bindings now use different view ids. The user profile model stores the avatar and IM account under different field names. The gift attachment exposes its gift list differently. Gift sending now goes through the general API with a different result shape. Location, ask-gift and private-image messages, both avatars, hiding of the user's own messages, and sending a gift from an ask-gift message all need to work again against the current models and service.

Today the adapter's bind methods reach into view bindings by names the layouts no longer produce. The location message uses sheImage, vipLayout, novipLayout and locationBg. The ask-gift message uses hopeGiftText and giftList. The private image message uses image, progressBar and lockImage. Profile data is read as selfInfo.avatar, otherInfo.avatar and selfInfo.accid. Gift sending calls getGiftService().sendGift and builds a GiftAttachment from recordId, quantity, diamonds, iconUrl and similar fields. None of these names match the current layouts, models or network layer, so the file fails to compile.

The cause is that the surrounding code was moved to one naming scheme, and this adapter was left behind. Bindings follow view ids, so the location layout now gives ivHeadShe, rlLocationVip, llLocationNovip and ivLocationBg. The ask-gift layout gives tvHopeGift and rvGift. The image layout gives ivImage, pbDowning and ivLockImage. Other screens are moving the same way: the talk screen reads llHeadInfo and user.avatarUrl, and the gift dialog uses getRoot(), tvName and ivGift. So I will rename usages here rather than change ids back in the XML, which would break those screens again.

For the models, I will read avatarUrl where avatar was read and imAccount where accid was read. imAccount matters twice. It is the value the hide check compares against the local extension before it collapses an item to zero height. It is also the session id given to MessageBuilder.createCustomMessage when the gift message is built. If the wrong field were used there, my own messages would stop being hidden, or the gift message would go to the wrong session. The attachment's list accessor becomes getGifts(), used for both the log line and the AskGiftAdapter.

For the ask-gift click, the code today assigns a listener straight to adapter.p, a field whose meaning is unclear. I will register the same w5.g_2 callback with setOnItemClickListener, which probably sets that same listener slot in a clearer way. The callback body does not change: it looks up the GiftInfo at the tapped position and calls sendGift.

For sending, the request is still built from selfInfo.userId and data.giftId. The call moves to getApi().giveGift, with the same tag and callback type. GiftSendResult now has orderId, giftId, fromAccount, giftIcon, toAccount, giftName, price, count and extra. I will pass them to GiftAttachment in that order, so I need to check the GiftAttachment constructor's parameter order before I commit. A mix-up between the account strings or between price and count would still compile and would only show up as a wrong gift card. The null-result branch, which shows send_failed and returns, stays as it is.

The header, the Glide load into the private image, and the unlock logic are otherwise unchanged. Only the view references move to ivImage and ivLockImage, and the spinner moves to pbDowning. Tests should cover four things. A location message from a VIP shows the VIP row with the VIP background, and a non-VIP message shows the other. Tapping an ask-gift item sends that item's giftId. A successful send produces a custom P2P message addressed to selfInfo.imAccount, whose attachment carries the result fields in the right slots. An item whose extension matches imAccount collapses to zero height.